The account requests in MainController have names that say nothing about what they do, such as requestWithActivityIdFour, requestWithActivityId and requestPaged. Callers like the phone binding screen cannot tell from a call which server action it triggers: sending a bind code, binding a phone or changing the bound phone. The methods need names that describe their purpose, so that the account code can be read and reviewed without opening the controller.

In the phone binding screen, the code-request task calls requestWithActivityIdFour when isChangePhone is set and requestWithActivityId otherwise. The submit task calls requestWithActivityIdFour again for a change and requestPaged for a plain bind. None of these names shows the intent. It is easy to confuse the change-phone call, which takes ticket and newPassword, with the bind call, which takes needPass and the isDoubtfulVali flag. I rename them in MainController to changePhone, sendBindCode and bindPhone. This is the same treatment the other account methods there get, such as loginByEmail, registerByPhone, resetPassword, getBindings and fetchUrl.

I rename rather than add wrapper methods beside the old ones. Keeping both sets would leave the unclear names callable, and the confusion would stay. The signatures and arguments stay exactly the same, so behaviour should not change, including the "" and null placeholders passed to changePhone. Every caller has to move in the same step. That includes BindingController, BindManager, the register and reset screens, and the AccountTesting helper. I also need to search for any remaining uses of the old names. The existing account tests should still pass and compile against the new names, which confirms the renames are purely mechanical.